The EarnOptions activity refers to several library and app classes by names that are unclear and no longer match what the rest of the app uses. These include a Volley request type called `y`, a permission helper under `com.a.b.b_2`, and `BrowserApp.getComponent()`. Other activities are moving to readable names such as `JsonArrayRequest`, `PermissionsManager` and `getAppComponent()`. EarnOptions should be brought in line so it builds against those names and reads clearly. Its behaviour must stay the same: loading earn options, the permission flow and dependency injection.

Right now EarnOptions builds its earn-options request with `com.android.volley.toolbox.y`, passing the URL, an `EarnOptionsListener` and an `EarnOptionsErrorListener`. Given that listener pair and a list-shaped endpoint, this is probably Volley's JSON array request, so I'm naming it `JsonArrayRequest` and keeping the same arguments. Injection in `onCreate` goes through `BrowserApp.getComponent()`. The companion activities (ProfileActivity, GamesActivity, CropActivity, TrafficMapsActivity) are switching to `getAppComponent()`, so the accessor is probably being renamed. If I left this call as it is, it would break once that rename lands.

The permission helper `com.a.b.b_2` appears in three places: `onCreate`, where it requests permissions with `EarnOptionsPermissionAction`; `onPostResume`, where it checks whether permissions are granted before calling `loadEarnOptions` when `resumeAfterPermission` is set; and `onRequestPermissionsResult`, where it forwards the results. ProfileActivity uses the same helper under the name `com.a.b.PermissionsManager`, so I'm renaming it here too. I'm keeping the `a()` and `a(...)` method names on it, because the other activities keep them as well. Renaming those methods would be a separate change.

I'm not touching the rewarded-ad code (`axc.a().a(this)`) or the `MobileAds` setup. Nothing in the companion changes suggests new names for those, and guessing would risk a broken build. The work is about names only, so the control flow must not change. A test should check three things: `loadEarnOptions` still issues a request to the same endpoint with both listeners attached; the permission request in `onCreate` still runs; and `onPostResume` only reloads when `resumeAfterPermission` is set and the permissions are granted. Beyond that, a full compile against the renamed helper, request class and component accessor is the main check.